In the danmaku rendering path of BackgroundTask, the view inflated from item_danmaku sits in a local named `inflate`. That name reads like a method call, not a view. It gets passed to findViewById, the layout params, measure, the translation and alpha animations, the ObjectAnimator and FadeOutListener, so each of those lines is harder to follow than it should be. The local should carry a name that says it is the danmaku view. Behavior must stay exactly as it is. This goes with the same cleanup in the binding and adapter code across the project.

Right now, when a pair of content and nickname is available, the code takes the container from danmakuManager.containerRef. It inflates item_danmaku into that container with attachToRoot false, sets the two TextViews, and gives the view FrameLayout params with a topMargin scaled by lane. It then adds the view, measures it, and slides it with an 8000 ms linear translationX animator, alongside a 200 ms fade-in. The local holding all this is `inflate`, and it is used a dozen or more times in this block. Nothing is broken. The name just hides what the object is, and this is a fairly dense stretch of code where the reader needs to track that one view.

I'm renaming it to `danmakuView`. I could use a plain `view`, as the binding factories elsewhere do, and that is fine in a short method where the inflated root is the only view. Here, though, the block also deals with viewGroup, contentText and nicknameText. A name that ties the object to the danmaku layout makes it clear which view gets animated and passed to FadeOutListener. The other files in this same cleanup use `view` or `binding` where those names fit. I'm keeping to the same idea rather than the same word.

This is a pure rename within one block. No other local in that scope is called `danmakuView`, so nothing gets shadowed. No field or method is named `inflate` in a way that would change how the code resolves. Every use has to be updated in the same pass, including the ObjectAnimator.ofFloat target and the FadeOutListener argument. Missing one would not compile, so the compiler will catch any leftover. The casts, the measure(0, 0) call, the margin math and the laneTiming updates stay as they are. Other local names such as `ofFloat` and `pair` look similar, but I'm leaving them alone to keep this step small.

There's no new behavior for a test to check. The useful check is that the project still builds. If there is any existing test or manual check of danmaku display, it should still show the item added at the right top margin, fading in, sliding across, and being removed by FadeOutListener at the end, just as before.